When a group item is tapped and reading its data fails, for example because the position no longer exists in the list, the app shows a "Refresh and try again" toast but still opens the group screen with incomplete extras. It should show the toast and open nothing.

In GroupOpenListener's item-click handler, the intent's extras are filled inside a try block, starting with items.get(pos).getGroupName(). If that throws, for instance on an out-of-range pos after the list changes, the catch shows a toast and then execution falls through. The intent keeps only the extras added so far, and the start attempt still runs. The existing comment even states this behaviour. The target screen then gets a partial or empty set of extras, which probably breaks it or shows the wrong group.

The simplest fix is to return from the catch block right after the toast. That skips the start attempt. I'll also rewrite the comment so it says a toast shows and nothing starts. One thing needs checking: the step below the try is commented as being cleared before the start attempt, so it stays reset even if starting fails. Returning early skips that reset. I need to look at what gets cleared there and decide whether it should also run on this failure path, for example so later taps are not blocked. A test should click a position past the end of items and assert that the toast appears and no activity is started.